The store's standard offers screen has no test coverage. Add a test showing that it lists each offer the backend returns, with its code and description, and that it shows a "No offers found" message when there are none. This keeps the screen from regressing silently.

In this test class, jobs are exercised end to end against the fake Backend. A user logs in with helpers such as login, listed and row, and the test checks what the screen renders. StandardOffersActivity has no test of its own, so nothing checks that it fills storeOfferRecycler from the backend's offers or that it handles an empty list. I add a scenario in the same style. ASHA logs in, the activity is built, and the test finds the row whose offerCode reads "Code : SAVE50". On that row it asserts that offerDetails reads "Rs. 50 off on Rs. 500 above purchase". It then confirms that a "Code : TEN10" row also exists and that the adapter holds exactly 2 items.

For the empty case, I clear Backend.state().offers and build a fresh activity instead of reusing the first one. That way the screen loads again from an empty state. The activity probably loads asynchronously, so I wait with idleUntil for the latest toast to read "No offers found" rather than checking it immediately. I still need to confirm that the seeded offers in Backend match these codes and that text.